Request codes for network calls are bare integers scattered across activities: 82 for the version check, 22 for the user info list, -1 for errors, and so on. Each call site has to repeat the same number that its handler's case label uses, and nothing ties the two together. We want these codes named and kept in one shared place, so a typo or a reused number cannot silently misroute a reply.

Right now MainActivity sends "tools/g-version" with getStringVolley and the literal 82, and "users/th-info" with 22. The handler then switches on msg.what, with case -1 for errors, 82 for the version result and 22 for the info list. The only link between request and reply is that both sites use the same integer. Other activities show the problem plainly: they carry comments like "70 must match the case in initHandler". The codes are probably meant to be unique across the app, but nothing checks that.

I'll introduce a shared TaskType holder in the base package with named int constants, and use them at both ends. The constants have to stay compile-time ints so they remain legal case labels; an enum would mean reworking the Message/what plumbing in BaseActivity, and that's more than this needs. The values must stay the same as the current literals, including ERROR as -1, since the base request code probably posts -1 on failure and that still needs a look. The change has to reach every activity using getStringVolley, not only this one. A test should confirm that each constant equals its old literal and that no two constants share a value.